The roulette wheel's round state is a sealed type called RouletteState2. The trailing "2" tells a reader nothing about what the type holds. It is used in the wheel view, the listener interface, the home screen's UI state, its intent listener, the view model and the fragment. Each of these places makes readers work out that it means Idle, Spinning or Stopped for a spin round. I want the type to have a name that says it is the spin round state, used the same way everywhere. Behaviour should not change.

RouletteView keeps a private state of the sealed type RouletteState2, which has Idle, Spinning and Stopped. startSpin goes ahead only when no animation is turning the wheel and the state is Idle, then sets Spinning. stopSpin needs isSpinning and Spinning, then sets Stopped. Only the finish animation of a startSpin round sets the state back to Idle, before onSpinEnd and setSpinning(false). setState stores the value and notifies the listener. None of that logic is the problem. The problem is the name, which gives no hint of its meaning and suggests a first version is still around.

I'm renaming the type to RouletteSpinState rather than adding an alias or keeping the old name next to the new one. The type is used in only a handful of places inside the roulette package and its UI model, so a direct rename keeps one name everywhere. I also keep the object names Idle, Spinning and Stopped, so every comparison and when-check reads the same and needs no logic change.

Besides the type declaration, the rename has to reach several other places. In this view, that means the state field, setState's parameter, and the checks and assignments in startSpin, the finish callback and stopSpin. It also covers RouletteListener.onStateChanged, RouletteHomeIntentListener.onRouletteStateUpdated and its header comment, and the view model override. The fragment's listener and RouletteHomeUiState need it too: its rouletteState default and the is-checks behind spin-button visibility and enablement, skip-button visibility and the loading layout. Since behaviour should stay the same, the existing tests of the Idle→Spinning→Stopped→Idle sequence and of the button flags in the UI state should pass once only the type name in them is updated. Any other references to the old name still need a search.